The response parsers declare that reading a server reply can fail only with an end-of-stream error, an interrupted read or bad JSON. Any other I/O failure while reading the body is not covered. Every read failure should reach the caller's error handling rather than fall outside what the parser declares.

Right now `ResponseFlagParser.apply` casts its input to an `okhttp3.ResponseBody` and declares `EOFException`, `InterruptedIOException` and `JSONException`. Reading that body probably goes through `string()`, which declares plain `IOException`. The two narrow subclasses don't cover it, so the signature doesn't match what the body can actually throw. `AnswerListParser` and `AnswerInfoParser` call `string()` directly and have the same mismatch, so I'm fixing all three the same way and dropping the two now-unused imports from each.

I could catch the `IOException` inside `apply` and fall back to -1. That would make a broken connection look like an empty body or a missing "flag". The stored message would silently stay unchanged, and the subscriber would never learn the read failed. Declaring `java.io.IOException` is better because it lets the failure travel down the Rx error path, and RxJava's `Function.apply` allows a checked exception there.

A test should cover three cases. A body whose source throws a generic `IOException` should surface as an error to the subscriber. An empty body should still yield -1. A body without "flag" should still yield -1.